The withdrawal screen's network callbacks are written against Volley types with unclear short names: l.a_2, l.b_2, g and b_2, with callback methods all named a. It is hard to tell which anonymous class handles errors and which handles success, or which exception type means a network failure. The screen should use Volley's readable listener and error types, such as Response.ErrorListener, Response.Listener and VolleyError, the same as the other screens being moved over. Behaviour must stay as it is: the same toasts on network and server failures and the same response handling.

This activity makes three requests. The first, loadBankAmount, loads the deposit amount detail. The second sends a card number with its spaces removed to the bankInfo endpoint. The third posts a JSON body to ApiEndpoints.depositWithdrawalUrl plus depositNo through sendJsonRequestTyped. Each one passes an anonymous l.a_2 error handler whose method a(g error) dismisses the loading dialog. It shows R.string.networkconnecterror when the error is an instance of b_2 and R.string.remoteserverexception otherwise. Each also passes an l.b_2 success handler, typed String for the two form requests and JSONObject for the JSON request.

The short names give a reader no idea of their roles. The other screens being migrated at the same time, ReservationPayOverActivity, OrderRatingFragment and HandleCost1Activity, map l.a_2 to Response.ErrorListener with onErrorResponse(VolleyError) and l.b_2 to Response.Listener with onResponse. They map g to com.android.volley.error.VolleyError and b_2 to com.android.volley.error.NetworkError. I'll apply the same mapping here so every call site agrees and the ApiRequests helpers keep one set of parameter types.

I'll replace the three imports with NetworkError, VolleyError and Response rather than writing fully qualified names inline, as OrderRatingFragment does. This file already imports the short names, so short imports keep the edits small and match HandleCost1Activity. The bodies of the callbacks stay exactly as they are. That covers the dismissLoading calls, the toast choice and the JSON parsing. It also keeps the bankInfo success path, where the dialog is dismissed only after the body has parsed, and the code==200 check on the withdrawal response.

The NetworkError check has to be equivalent to the old b_2 check, or the network toast would start showing up for the wrong failures. The other files make the same substitution, so I'm treating the mapping as settled. I'll also leave the unrelated com.megvii.livenesslib.a.a_2 import alone, since it isn't a Volley type. ApiRequests.sendFormRequest and sendJsonRequestTyped must now accept Response.ErrorListener and Response.Listener. That probably happens in the helper itself, which still needs a look, along with any remaining callers that still use the old names.

Compilation catches most mistakes, because the @Override annotations fail if a method name doesn't match the interface. Beyond that, a test should confirm that a NetworkError passed to each error listener shows the network-connection toast. Any other VolleyError should show the server-exception toast, and the loading dialog should be dismissed in both cases. For the success listeners, a test should confirm that a JSON reply with code 200 on the withdrawal request still takes the success branch, and that the String listeners still parse their bodies as before.